The click handler that counts taps on the recipe grid reads awkwardly. It bumps the counter through a throwaway local alias and declares its intent variables well before their only use. Tidy it so the click count, the ad gate and the pager launch stay exactly as they are but read plainly.

Right now onItemClick copies this.activity into a local called numbers1 just to run position++ on it. It also declares lstval1 and intent1 at the top of the position == 5 block, though only the else branch, taken when the interstitial hasn't loaded, ever assigns them. Neither form changes anything. They are leftover indirection that hides what the method does. I'll increment this.activity.position directly and declare lstval1 and intent1 where they're assigned. I won't restructure the branch or extract a helper. The ad-loaded path shows the ad and relies on the dismissal listener to open the pager, and I want that flow untouched.

The behaviour has to stay identical. Every click increments the counter, the fifth click either shows the ad or opens HgViewPager with the lstpos, lstpos1 and pos extras, and the reset comment still holds. The same kind of cleanup is going into the sibling listeners and activities: named Toast and TTS constants, renamed builder and listener fields. A test should check that the fifth click on an unloaded ad starts HgViewPager with position and 1 + position in the extras.